The paging counters in StudyFragment have misleading names. The counter that drives album paging is called planPage. The counter that drives history paging is called albumPage, and it sits under the "history" comment block. Anyone reading loadHistory, loadAlbums or the history scroll listener can easily confuse which counter belongs to which list. A future edit could then advance or reset the wrong page and break pagination. I want the names, and the comments that mention them, to say which list each counter pages. Album and history paging must behave exactly as they do now.

StudyFragment keeps two independent page counters. One pages the category album list and is named planPage. It is reset to 1 on refresh in the album loader, passed to service.getCategoryAlbums, and incremented in handleAlbums on every successful response, empty ones included. The other pages the history list and is named albumPage, although it is declared under the "分页参数 - 历史记录" (history) comment. The history scroll listener increments it before calling loadHistory(false). loadHistory resets it on refresh, sends it to getHistoryAlbums, and decrements it in onApiFailure when the call was not a refresh. It is also compared against 1 in the early return that skips reloading already-loaded history.

Nothing is functionally broken. The names are simply swapped relative to their meaning: "albumPage" pages history, and "plan" pages albums. The existing comment in the scroll listener has to explain that "albumPage is the history page counter", which shows how confusing this is. The risk is a later change that touches album paging and grabs albumPage, silently corrupting history pagination.

The fix is a pure rename. The history counter becomes historyPage, and the album counter takes the freed name albumPage, which matches noMoreAlbums and albumState. I could instead give the album counter a brand-new name and leave albumPage alone. That would keep the most misleading identifier, so it is not worth it. The order matters: renaming the album counter to albumPage before the old history counter is renamed would collide. So I first move every history use of albumPage to historyPage, then move planPage to albumPage. The comments in loadHistory, handleAlbums and the scroll listener that name these counters get the same update, so they stay accurate.

Every use has to move together. In loadHistory that covers the early-return check, the refresh reset, the request argument and the failure rollback. In the scroll listener it is the increment. For albums it is the refresh reset, the getCategoryAlbums argument and the increment in handleAlbums. Missing one would leave a history site reading the album counter or the reverse, which would compile fine and fail quietly. After the edit I should search the file for any remaining planPage and check that each albumPage sits only on the album path. These are private fields, so nothing outside the class should reference them, though that is worth a quick confirmation.

The behaviour a test should pin down is unchanged from today. A history scroll to the end requests page 2 of history while album paging stays at its own value. A failed history page request rolls back only the history counter. An album response advances only the album counter and sets noMoreAlbums when fewer than 20 items come back. A refresh of either list resets only that list's counter to 1.